The screen tests wait a fixed number of rounds after opening a screen (Screens.run with a hard-coded count) and only then assert on what the backend should have filled in. That guess is brittle. If loading takes a step more or less, the tests fail for no real reason, or pass while checking a half-loaded screen. Each test should instead wait until the state it checks has actually shown up.

Right now the channel test opens ChannelFragment and calls Screens.run(3). It then lays out the list and reads the second row's title, expecting "Kim dances". After the click it opens the player with Screens.open(next, 2) and asserts that the player's list holds two items. Both counts are guesses about how many rounds the requests need. The same pattern appears in the lobby, wallet, games and gift-sheet tests. I want a polling wait, Screens.until, that keeps running the loop until an assertion block passes. Most fixed waits get folded into the assertion they were guarding.

For the channel list, the condition has to take laidOut(list) inside the lambda. The adapter's rows only become view holders after layout, so laying out once up front would read a stale tree. I keep the list reference outside the wait and fetch the second item view after it, for the touch. The player now opens with 0 rounds, and its item count of 2 goes inside until.

In the games test, the empty text is visible from the start. So the wait has to check the list going INVISIBLE as well, or it passes too early. The gift sheet needs both its categories and the coin balance before it can send. Each test should pin down the data it shows, not the number of rounds it took.